Every screen test that needs a signed-in user repeats the same setup: it writes the user id and an issued token into preferences, then builds the activity through Robolectric with a hand-made Intent. Some tests also clear user info on their own first. I want shared, one-line ways to log in as a given user and to launch a screen, so each test reads as its scenario and not as setup.

Right now OtherUserActivityTest puts "1" under Contant.USER_ID and server.store().issueToken(1) under Contant.TOKEN through SPUtil. It then calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() to OtherUserActivity, followed by setup().get(). AttentionListActivityTest does the same login in a @Before, MeFragmentTest repeats it inline, and LoginActivityTest clears user info in its own @Before. I'll give ServerTestBase two helpers. logIn(id) writes both preference entries. launch(cls, intent) takes a bare Intent, fills in the target component, and builds and sets up the activity. With those, this test needs only logIn(1) and launch(OtherUserActivity.class, new Intent().putExtra("user_id", "5")), and the SPUtil, Contant, Robolectric and RuntimeEnvironment imports can go.

launch has to keep the extras of an Intent it is given. That matters when the Intent came from getNextStartedActivityForResult, as in the login and bind flows. LoginActivityTest drops its clearUserInfo setup, so probably the base class should start every test logged out. That needs a look before I rely on it. logIn must also work when called twice in one test, switching from user 3 to user 1 the way the new message test does. This test should still pin the title, the follow button text and the fan count.